In ProofBox, the regenerate method takes its ProofWindow argument under the name `view`, and its doc comment refers to `view.tempProofLines`. The parameter holds a window, not a view, so the name misleads anyone reading the code that copies a box and rebuilds its proof lines, program lines and nested boxes. Please rename the parameter so it says what it is, and make the doc comment match. This is a readability cleanup only: regeneration must behave exactly as it does now, including line lookup, the fallback path and nested-box handling.

Today `regenerate(ProofBox pBoxNew, ProofWindow view)` copies the box's started flag and its border and item display settings into `pBoxNew`, then walks this box's items. A proof line with an empty justification symbol becomes a fresh blank `ProofLine`. Any other proof line is rebuilt with a new `Justification`. Each old referenced line is resolved through `view.tempProofLines.get(oldLine.getLineNum()-1)`, and a catch block handles failures. Program lines are copied with their `used` flag. Nested boxes are recreated with `new ProofBox(view, pBoxNew)` and regenerated recursively.

The only problem is the name. The parameter's type is `ProofWindow`, but it is called `view`, and the Javadoc repeats that name in `view.tempProofLines`. A reader could easily take it for a separate view object rather than the window that owns the shared `tempProofLines` list. That list is the core of how references get resolved, so it should be obvious where it lives.

I'll rename the parameter to `window` and change every use in the body to match. That covers the two `tempProofLines.add` calls, the two `tempProofLines.get` lookups for justification lines and extra lines, and the constructors for `ProofLine`, `ProgramLine` and `ProofBox`. It also covers the recursive `pBox.regenerate(newBox, window)` call and the mention in the doc comment. I considered leaving the body alone and only fixing the comment, but then the comment and the code would disagree. Renaming everywhere keeps the two consistent.

Before renaming I need to rule out shadowing. If ProofBox has a field called `window`, the new parameter hides it inside this method. That is only harmless if every reference in the method is meant to be the parameter, which is what the current code does with `view`. I'll check the class for an existing `window` member. I'll also check whether any code after the shown region refers to `view`, because every use must change or the method won't compile. Callers pass the argument by position, so they need no changes.

The Java signature is otherwise unchanged. Parameter names are not part of the method's identity, so overriding and callers in other files are unaffected. The rest of the comment stays as it is, including the note that lines must be regenerated in proof order because lookups use old line number minus one, and that the box's own item list is the fallback.

There is no new behaviour to test. Any existing test that regenerates a proof containing nested boxes and justifications that reference lines should still pass unchanged. If there isn't one, a short test would help. It would check that the regenerated lines point to the new `tempProofLines` entries in the same order, so any accidental slip during the rename shows up.